IncorrectTimeDialogFragment, the dialog shown for a wrong device time or no data connection, is hard to read and maintain. It extends a base class named p_2, overrides lifecycle hooks named N, O, V and Z, and calls helpers such as s0, r0, v(), d0() and j_2.e whose meaning is unclear. The dialog should be written against the standard AndroidX DialogFragment API with the usual lifecycle method names. Its behaviour must stay the same: not cancelable, EczDialog style, the toast and delayed task on resume, and the two buttons wired as before. The sibling dialog fragments are being moved the same way.

Right now the class extends p_2. In N it calls super.N, then s0 with R.style.EczDialog, then r0(false), which the class comment notes only as N passing false to r0. O inflates fragment_incorrect_time_dialog through v() and then looks up btn_open_settings with ViewBindings. V sets t0 to true before a try block. Inside the try it posts a DelayedTask with code 17 after 4000 ms and shows a toast built from d0(). Z checks the view, then attaches DialogButtonClickListener2 with action 0 to binding.primary and action 1 to binding.secondary. Null checks go through j_2.e and j_2.b. None of these names say what they do, so every reader has to work out the mapping again.

The fix is to extend androidx.fragment.app.DialogFragment directly and override the framework's own hooks rather than keep the p_2 layer. The mapping is onCreate for N, onCreateView for O, onResume for V and onViewCreated for Z. onCreateView picks up the Bundle savedInstanceState parameter that the framework signature has. s0(style) becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.EczDialog). r0(false) becomes setCancelable(false). v() becomes getLayoutInflater(), and d0() becomes requireContext(). The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the inflater and the view, and checkNotNull for the binding. The class comment is updated so it names onCreate and setCancelable instead of N and r0.

The delicate part is onResume. The old body writes t0 = true itself instead of calling a super method. That flag is probably the framework's "super was called" marker. Calling super.onResume() is the honest equivalent. It has to stay before the try so it still runs if the Handler or the toast throws, and the inline comment says that now. The Handler still binds to the calling thread's Looper. The delay, the task code and the toast text are unchanged.

Other code has to change with this. FeedbackDialogFragment, UserLoginGmail and HiddenContentDialogFragment move to DialogFragment the same way: getArguments() replaces U, and UserLoginGmail gets a real SignInClient from Identity. DelayedTask and DialogButtonClickListener2 receive this fragment and probably call methods on it, such as dismissal or context lookups, under the old short names. They need a look and may need the matching standard names. Any caller that shows this dialog through p_2-specific methods also needs checking.

A test should confirm that after creation the dialog is not cancelable and uses the EczDialog style. It should check that onResume shows the toast and schedules the delayed task after 4000 ms. It should check that tapping primary and secondary sends actions 0 and 1 to DialogButtonClickListener2. It should check that onViewCreated sees a non-null binding after onCreateView. Finally, resuming the fragment should not raise a SuperNotCalledException.